On the workbook list, a long press is supposed to pick a row up so the user can drag it to a new place. That isn't reliable today. After the row is picked up, finger movement tends to scroll the list instead of moving the row, so reordering is awkward or doesn't happen at all. Once a row is held, moving the finger should move that row, and only the row. The list should still scroll by itself when the row is held near its top or bottom edge. Releasing or cancelling should drop the row as it does now.

Right now handleDragPointerInput hands everything to detectDragGesturesAfterLongPress. It calls state.onDragStart on the long press and state.onDrag with each offset. It consumes each change and, when no edge-scroll job is active, launches a scrollBy for whatever state.checkForOverScroll reports. It calls state.onDragInterrupted on both end and cancel. The row-moving logic in DragDropListState looks fine to me. The trouble is which gesture gets the pointer moves. The detector reads them in the normal Main pass, so the list's own scroll handling is probably taking the moves before the drag can. In practice the list scrolls and the held row stays put. I also suspect the detector's requirement of an unconsumed first down lets a clickable row stop a drag from ever starting.

I want to keep the long-press detection that Compose already provides and take over only the part after pickup. Inside awaitEachGesture I'll wait for the first down with requireUnconsumed = false. Then I'll call awaitLongPressOrCancellation on that pointer and bail out of the gesture if it returns null, so ordinary taps and flings still reach the list. After the long press I'll read events in PointerEventPass.Initial, which runs before the list's handling. For each event I'll find the change for the long-press pointer, pass its positionChange to state.onDrag, and consume it. Tuning the existing detector wouldn't help, because it has no option for the pass it reads from.

The loop ends when that pointer is missing from the event or is no longer pressed. Either way state.onDragInterrupted runs after the loop, so a cancelled gesture and a normal release both drop the row. Only the pointer that did the long press is followed, so a second finger doesn't move the row. The edge-scroll logic stays as it is, still guarded by the existing job so scrolls don't pile up.

A test should long-press a row, move it down past its neighbour, and release. It should then check that the order changed and that the list didn't simply scroll. A plain swipe with no long press should still scroll the list.